When recordings are uploaded, each recording's score is paired with it by position. The score files and the recording files are each read in whatever order the file system returns them, and that order is not guaranteed to match between the two folders. A recording can therefore be uploaded with another recording's score. Each recording should reliably carry its own score, paired by file name order.

Right now the score folder under the video's recording directory is read with listFiles(), and each file's contents go into mSocreList in the order they come back. The recording directory is then listed separately. Each entry gets mSocreList.get(i) as its "Score", where i counts up across the loop. listFiles() makes no promise about ordering, so the two arrays can come back in different sequences and the scores end up on the wrong recordings. The existing comment already says as much. The smallest fix that keeps the index-based pairing is to sort both arrays with Arrays.sort before looping. File compares by path, and the files within each folder share that folder as their parent, and both folders share a naming scheme, so name order lines them up. I'm choosing this over pairing by name lookup because it leaves the loop alone, and I'll rewrite the comment to say both folders are sorted.

Some edge cases remain. If the score folder is missing, listFiles() returns null and Arrays.sort throws. That ends up in the same catch as before, so the behaviour doesn't change. Sorting is lexicographic, so names like "10" sort before "2". Both sides sort the same way, though, so pairing holds only if the score and recording names match one to one. I haven't yet checked how i lines up with entries the loop skips. A test should create files in both folders in shuffled creation order and assert that each VID gets the matching score.